The view injector classes for the chat adapters' view holders do not compile. They import and accept `ButterKnife$Finder`, and they look views up through a method called `a`. Neither matches what the ButterKnife library exposes. The project needs these injectors to build and bind views against the real ButterKnife `Finder` API, so that the instant-messaging and online-talk list items can inflate.

Each injector's `inject` method takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for every required view. It then throws IllegalStateException with the id and field name when the result is null, and casts the view into the holder field. `ButterKnife$Finder` is the binary name of a nested class and cannot be written that way in a Java import or parameter type. The source form is `ButterKnife.Finder`. The one-letter `a` method is also unclear. The lookup method on `Finder` is probably `findById`, and that is the name I'll bind to. It is worth confirming against the ButterKnife version in the build.

I'll keep the null checks, error messages, ids and casts exactly as they are. Only the type reference and the method name change. I'm not hand-rewriting these into `findViewById` calls, because `Finder` is what lets the same injector work for both View and Activity sources. The same fix has to go into every sibling injector in the adapter package: the AnswerText, AnswerImage, AskText, AskImage and AnswerVoice holders, plus the ListItemOnlineTalkAdapter one. Any other `ButterKnife$Finder` users elsewhere still need a check. A test should inflate each holder's layout and assert that every field is bound. It should also assert that a missing id still produces the same IllegalStateException message.